Test output from the app's test suite is flooded with CloseGuard warnings, one for every cursor the app leaves for the garbage collector to clean up. Real failures get buried. Each test should start with this noise silenced so the output stays readable.

The shared setup in AppTestCase registers the SmsInbox content provider under "sms". It resets PBTMainScreen.userCredential to null and puts GoogleAnalytics into dry-run mode. Nothing there touches CloseGuard. The app does not close its cursors explicitly and leaves them to the collector, so CloseGuard probably reports each one as a leaked resource when it is finalized. Across the suite that adds up to a lot of output.

I could close the cursors in the app code. That is a broader change with its own risk, and the goal here is only quiet test output. Instead I'll call CloseGuard.setEnabled(false) in the per-test setup, next to the other global resets, with a comment explaining why. Because it is static state, setting it before every test keeps the behaviour the same no matter what order tests run in. The trade-off is that real leaks from other resources won't be reported in tests either. The dalvik.system.CloseGuard import still needs a check that it resolves under Robolectric. A test worth having would confirm that querying the SMS provider without closing the cursor no longer logs a CloseGuard warning.